The home screen activity sends several device commands to the native layer as bare integers: 3035 for setting quiet hours, 3005 for querying clean records, 3008 for sending the robot back to charge, and 3010 for the default auto-clean path. A reader can't tell what each call does without looking the numbers up, and a wrong digit would go unnoticed. These calls should refer to the project's named device command codes so intent is clear and the values come from one place, with no change in behaviour.

Right now the activity calls NativeCallerImpl.getInstance().invokeNative with integer literals in four places. The quiet-hours setter passes 3035 after adding the start and end times. getHistoryInfo passes 3005 with null params. The back-to-charge method passes 3008 with the device id and an enable flag. The default branch of the clean-mode switch passes 3010 with its objects. The nearby code, the method names and the log text are the only hints about what those numbers mean. That is the whole problem: magic numbers that say nothing on their own and have to stay in step with whatever the native side expects.

The project already has a command-code class, com.quadanex.cleanrobot.utils.DeviceRsp, so I'll import it and use its names. These are DeivceSetQuietHours (the misspelling is that constant's existing name, and I have to match it), DeviceQueryCleanRecords, DeviceBackCharge and DeviceCleanAuto. I could add private constants in this activity instead, but that would just create a second list that can drift from the shared one. Using DeviceRsp keeps one source of truth. Before swapping each literal, I still need to confirm that each constant really holds the same value: 3035, 3005, 3008 and 3010. If any differs, the command sent to the device changes without any warning.

Nothing else changes. Parameters, contexts (this versus mContext versus context) and the switch cases that call setCleanModeJava stay exactly as they are. Other literal codes may still be elsewhere in the file or other activities, and they are worth a later look, but I'm keeping this to these four. A test should check that each DeviceRsp constant used here equals its old literal. Where possible, it should also check that these four actions still pass the same code to invokeNative as before.